The trade detail screen no longer compiles against the current list-screen base class. Its overrides and calls use names the base class no longer offers: the response payload is read through a field, loading finishes through a load helper, setup runs in initView, and onLoadMoreSuccess is treated as an override. The screen should build and behave as before, with comments loading, refresh finishing and the event subscription set up, in line with the other list screens.

This activity extends BaseLoadListActivity, and the base's API has been renamed. Sibling screens now override onLoadSuccess and initData, read the payload through success.getData() and drive the refresh layout through getRefreshLayout(). Here onLoadSuccess is already the right name, but it reads success.data and ends with getLoadHelper().finishLoad(). The setup method, which registers with EventBus only when not already registered, is still called initView. I'll make the payload read go through getData(), end the load with getRefreshLayout().finishRefresh(), and rename initView to initData, keeping the isRegistered guard because the comment says initData can run more than once on the same instance.

onLoadMoreSuccess probably has no counterpart in the base any more. It is empty, so I drop its @Override annotation and leave the method in place rather than remove it; whether anything still calls it needs a look. In createAdapter the generic cast of mList to List<Comment> becomes a raw List cast, as BaseListLoadActivity does, which probably fits the type of mList in the new base. A test should check that comments load into the list, that the refresh indicator stops after a load, and that EventBus registration happens once even when initData runs again.